The live room's music list code does not build. The separate Java tasks that load tracks and number them cannot reach the panel state they depend on: the track DAO, the loading flag and the running track number. The panel should expose that state so tracks load, get numbered and show in the list again.

In LiveMusicPanel, musicInfoDao, maxNumber and updating are private Kotlin properties, and refreshMusicList is private. MusicLoadTask and MusicNumberer are Java suspend lambdas that work directly on the panel. They read vm.musicDao, write vm.isLoading and increment liveMusicPanel.sequenceNumber. The panel has none of those names, and even the real fields are private. I plan to mark the three properties @JvmField so Java sees them as plain fields, and to make refreshMusicList non-private, since the loader probably calls it once the list is ready. I will also point the Java tasks at musicInfoDao, updating and maxNumber. Adding getters and setters would work too, but the Java code already does ++ on a field, and plain fields keep that code simple. The same pattern applies in AnchorCardHolder for progressDialogLazy and currentViewModel. PipLiveController also gets a hidden flag.

A test should check two things. First, updating is false after a load, both when it succeeds and when it throws. Second, numbering carries on from maxNumber across loads: with maxNumber at 4 and three entries, they get 5, 6 and 7, and maxNumber ends at 7.